The project does not compile against its current dependencies. `BoardSelectionListener.onBoardSelected` now takes a nullable board, the change-listener class for items has a different name and generic shape, and `MenuItemsManager` no longer matches them. The build must pass again and the menu must still refresh on board changes.

Today `MenuItemsManager` declares a `boardListener` whose `onBoardSelected` takes a non-null `Board`. It snapshots `visibleItems` before refreshing so that listeners fire only when the list really changes. The `BoardSelectionListener` interface now passes `Board?`, so this override no longer matches. The same fix is going into the spinner title listener, which now forwards a possibly null board to `setSelectedBoardTitle`. The snapshot logic inside the override does not depend on the board itself, so widening the parameter to nullable should be enough. I still need to confirm that nothing in the body dereferences the board.

The items listener was built from `ListsChangeListener(this)`. It now has to be a `ChangeSetListener`, cast explicitly to `OrderedRealmCollectionChangeListener<RealmList<Board2>>` so that it can be attached to the realm list. The widget manager and the due-alert manager also cast their listeners explicitly to `OrderedRealmCollectionChangeListener`, though with their own type arguments. The cast is unchecked, so a test should attach the listener and confirm that list changes still update the menu items. A null board selection should also be checked to make sure it doesn't crash.